UnzipCompletionHandler does not build: it imports the preference store, asset reader, utility class and CompletionHandler interface from packages where those classes no longer live. It also calls a store API that no longer exists. It needs to compile against the current locations, and it must keep saving the unzipped version under the same key in the "100000" store.

Today the handler imports app.data.PreferenceStore, app.io.AssetReader, app.utils.AppUtils and app.webbridge.CompletionHandler. When the unzip finishes, it records the version through PreferenceStore.open(ctx, "100000", "100000").put(key, version). The rest of the codebase now uses storage.PrefsStore, app.assets.AssetReader, app.util.AppUtils and bwdwz.fxu.kq.CompletionHandler. The store is obtained through getStore and written with putString, as GameManager does with the same "100000", "100000" arguments. So this file points at types and methods that are gone.

The fix is to align the imports and replace the one store call with PrefsStore.getStore(...).putString(key, version). I could use getDefaultStore the way PushManager does. But this handler uses the named "100000" store, and GameManager reads from that same store, so switching to the default store would quietly move where the data lives. The class must still satisfy the relocated CompletionHandler interface, and that interface's method signature probably needs a check. A test should confirm that after kind 0 completes, the key holds the version string in the "100000" store.